The DAO methods that manage phase steps have names left over from reminders and habits, such as setReminderTime and getRemindersForHabit. In fact they write a step's last-done day and read the steps of a phase. Callers and readers get misled. The methods should be named for what they do, with the same behaviour.

The ReminderDao implementation over phase_steps has two methods whose names are misleading. setReminderTime runs "UPDATE phase_steps SET last_done = ? WHERE step_id = ?", and it binds the date at position 1 and the id at position 2. getRemindersForHabit selects from phase_steps by phase_id. No reminder and no habit is involved, so I rename them to setStepLastDone and getStepsForPhase. I keep the SQL, the binding order and the null handling exactly as they are. A comment in createQuery names the setter, so it has to follow the rename, or it will point at a method that no longer exists. The binding order is easy to break, and that comment is what guards it.

The interface has to be renamed together with this class. That includes its doc comment and the parameter names in the list methods, which still say people. The other callers must change with it: UpdateStepCheckedUseCase and the detail activity test that reads lastDone through getStepsForPhase. The renames elsewhere in the project are the same kind of cleanup. A test should pin down two things. Checking a step stores today's epoch day. Unchecking it stores null, and the value can be read back through getStepsForPhase.